When an instant-access restore request fails, the posted event carries only the error code, so the message has no client, backup date or path to show. When the request fails because of a duplicate name, the event also leaves out the conflicting new name. Operators need these details to tell which restore failed and why.

In the first method, the error event is posted through vdpEventService.postEvent with a props map that holds only EVENT_PROPS_ERROR_CODE. The method already has clientName, backupDate and clientPath in scope, and these values are simply never put into the map. The fix is to add them with the same keys the sibling methods use, running backupDate through formatDate so the date looks the same everywhere. That also keeps the property set in line with the other restore events, whose templates probably expect those keys.

The duplicate-name method builds client, date and path already but leaves out newName, even though the message is about that name. Adding EVENT_PROPS_NEW_NAME fixes it, and I still need to check that this constant exists and that the event template references it. The error-code event template should be checked the same way. A null clientPath or newName would go into the HashMap as a null value, and how downstream formatting handles that still needs a look. A test should capture the posted props for both paths and assert every key and the formatted date.